In FullPlayerManager, two methods carry a stray "2" suffix: the private helper that pushes the current track's title and artist to the head unit is `showTrackInfo2`, and the playback callback's method that refreshes the display for a new track is `updateTrack2`. Neither has an unsuffixed counterpart, yet their own log messages already say "showTrackInfo()" and "updateTrack()". The names mismatch their logs and suggest a second version that doesn't exist, which confuses anyone reading or searching the code. The methods should carry their plain names, with no change in behaviour.

`showTrackInfo2` builds an `SdlShowParam` from a `SimpleTrack`'s title and artist and sends it through `SdlProxyAccess`. `updateTrack2` sits on the playback callback. It gets the album image URL at size 185. If that URL is empty, it shows the track with the preset default artwork filename. Otherwise it downloads the image, resets position to 0 and shows the track with the downloaded filename. Both paths then apply the able state. The log lines in these methods already use the unsuffixed names. The suffix adds nothing and makes log output harder to match to the source.

I am renaming both in place rather than adding unsuffixed wrappers that delegate to them. A wrapper would keep two names for the same thing, which is the confusion this fixes. Before renaming, I need to check that this class declares no other `showTrackInfo` or `updateTrack` that the new names would collide with or overload. `showTrackInfo2` is private, so all its callers are in this file. They are the empty-URL branch, the image-download completion callback and `refreshPlayerState`, which passes a null filename. `updateTrack2` has package access, so I should search the package for other callers before renaming. Within this file, the status handler calls it after fetching track 0 from `TrackContainerManager`.

This is a pure rename, so behaviour must not change. The code should still compile. A test should pin down that `refreshPlayerState` still sends title and artist when there is a current track and still shows the no-track state when there is none. A new track with an empty image URL should still produce a show with the default album filename.